The push configuration code no longer builds against the current core library. The network and device-info APIs it relies on have changed shape. Requests are now built with named arguments, response bytes live under a different name, and device values such as Android ID, language and country are read through getters. The push config needs to compile and behave as before against these APIs.

PushConfig builds a GET Request positionally as Request(url, GET, null, null, ByteArray(0)) and returns res.body from NetworkSync.performRequest. The core Request now takes named parameters with defaults, and Response exposes its bytes as content. NetworkSync itself now assigns response.content. So I pass url and method by position and body = ByteArray(0) by name, leave the rest at their defaults, and return res.content. Passing the nulls positionally would depend on parameter order that has probably shifted. I keep the empty body so the request stays the same as today.

The intent extras read Android.androidId, Android.language and Android.country as properties. Those now appear to be functions, so I call getAndroidId(), getLanguage() and getCountry(). The extra keys and the hiveLanguage/hiveCountry values stay as they are. PushNetwork and IAPV2Impl need the same getter changes. A test should confirm the null-return path for a missing URL still holds, that the fetched bytes come back unchanged, and that the intent extras carry the same values.